In ChapterDownLoadDataDao, the helper that writes the new row id back into an inserted ChapterDownLoadData is called updateKey, which hides when it runs and what it is for. It should be named for its purpose, as in BooksObjDataDao, so the DAOs stay readable and consistent.

The DAO overrides a(Object, long), which takes the freshly assigned rowId and passes it to a protected final helper named updateKey. That helper calls entity.setDb_id(rowId) and returns the id, so the entity's key matches the row it was stored in. The name updateKey says nothing about being tied to an insert, and it reads as if it might change a key at any time. I am renaming it to updateKeyAfterInsert, which is the same name BooksObjDataDao is getting. The behaviour and the final modifier stay the same, and a() still delegates to it.

Because the method is protected final, subclasses cannot override it, though subclasses or same-package code could still call it. So I still need to search the project for other callers of updateKey on this DAO. Other DAOs may also use the old name. A test should insert a ChapterDownLoadData and check that getDb_id() equals the returned row id.